The ad-only list adapter, like the other list adapters, still pulls its layout IDs from the ResourceIds.LayoutResources wrapper instead of the generated R class for the com.pelvino.android.res package. The codebase is moving off that indirection. This adapter should reference its row layouts through R so it matches the rest of the migration and loses its dependency on the wrapper. The rows it inflates and the holders it builds for AdMob and private ads must stay exactly as they are.

Today PrivateAdsAdapter's onCreateViewHolder picks one of three layouts by view type. Those are row_list_medium_native_ad for ADMOB_NATIVE_AD, row_list_private_native_ad for PRIVATE_NATIVE_AD and row_list_private_banner_ad for PRIVATE_BANNER_AD. All three come through LayoutResources, and that class is the file's only use of ResourceIds. ArticleAdapter, SourceInfoAdapter and AttachmentsAdapter are getting the same treatment. In ArticleAdapter and SourceInfoAdapter, getResources3() calls also become getResources(). This file has no resource lookups of that kind, so only the layout references change. I swap the import for com.pelvino.android.res.R and point each inflate call at R.layout with the same names.

I'm not touching the holder construction. The AdmobNativeAdHolder is still built with the highlighted flag set to true. The PrivateAdHolder still gets false plus the manager from DaggerHelper. That asymmetry is deliberate, as the comment says. The constants should hold the same values, since the wrapper probably just re-exported R, but that's worth a quick check before relying on it. If the names didn't all resolve on R, the build would fail rather than behave differently at runtime. Once every caller is off ResourceIds it can probably be deleted, which still needs a look. A test should check that each of the three view types inflates its expected layout and returns the right holder type. It should also check that an unknown view type still fails as before.